The QR encoder class in the zxing activity package is named b_2, and its method is a. Callers such as the gallery screen and the scanner test can't tell from these names what the code does. Give the class and method descriptive names so the code that uses them is readable.

Right now the encoder is the class b_2 with a static method a(String). It returns a 400-pixel square black-on-white QR bitmap, or null when the content is empty. Its own comment calls it a "QR code encoder", but call sites like WebJobsTest.handFrame just say b_2.a(content), which means nothing to a reader. There is already a thin wrapper, QrCodeEncoder2.createQrBitmap, that forwards to it. That suggests the intended name. I rename the class to QrCodeEncoder and the method to createQrBitmap. That is clearer than sending every caller through the wrapper and leaving the real class with an unclear name.

The behaviour stays identical, including the null return for empty content, which GalleryActivity already guards against. I have to update every import and call site: GalleryActivity, the QrCodeEncoder2 forwarder, this test's handFrame, and probably other users, which I still need to search for. No new test is needed. The existing scanner test, which feeds the encoded bitmap to the camera path, should keep passing under the new name.